The offline-orders list still loads through the old service API and opens order details through the old generic navigator entry, while the other service screens (merchants, favorites, online orders) have moved to the shop API and service-specific navigation. It should match them, so the old entry points can go.

Right now loadData in this offline-orders base fragment builds an OfflineOrdersCallback with catalog and pageIndex and sends mNetClient.getServiceApi().getOfflineOrders(pageIndex, pageSize, ...). A tap calls getStoreNavigator().gotoOrderDetail with item.id. The sibling fragments for merchants, favorites and online orders are being moved to getShopApi() and getSettlementApi() calls and to openSrv* navigator methods. If this file is left alone, the old service-API path and gotoOrderDetail stay alive only for this screen. That blocks their removal and leaves offline orders routed differently from everything else.

I call getShopApi().loadTradeHistory with the same pageIndex, pageSize and callback. I keep OfflineOrdersCallback as it is, so catalog and pageIndex still reach it along with the list callback. A tap goes to openSrvOfflineOrderDetail, still keyed by item.id. The name loadTradeHistory is unclear for offline orders, so I should check that it really hits the offline-orders endpoint and returns CouponEntity items with the same paging. A test should confirm that loadData issues that shop call with the given page arguments, and that a tap opens the offline detail page for the item's id.